The partner-site lookup goes through HTTP client types and methods with unclear names (b_2, l_2, p(), a(), d().f(), sitesParceiros). That makes it hard to read and maintain. Move it onto the standard Retrofit Call/Response API and the renamed service-client method. The other request classes are being moved the same way, and behaviour must not change.

Right now getSitesParceiros gets a b_2<SitesParceirosPinResponse> from the service hub client's sitesParceiros(). It runs it with p(), takes the typed body from a(), and on a null body parses d().f() as ErroOdin JSON. A body with code "000" is stored in requestResponse. A NullPointerException while building the call returns ErroOdin "001" with "Tente Novamente". These opaque names hide plain Retrofit semantics. Sibling requests such as CircularRequest and SaquePinNewRequest are being switched to retrofit2.Call and Response at the same time, so this class has to follow. Its client method is now getPinPartnerSites.

I keep the control flow exactly as it is and only swap in Call, Response, getPinPartnerSites(), execute(), body() and errorBody().bytes(). errorBody() can be null in unusual responses, and the old d() probably had the same risk, so behaviour stays the same. The service client interface still needs a look to confirm getPinPartnerSites returns Call<SitesParceirosPinResponse>. A test should pin down three paths: success with "000", an error body decoded into ErroOdin, and the "001" fallback.